Lazy fields across the app are typed with a project-local lazy type (app.ext.Lazy2) instead of Kotlin's own kotlin.Lazy, while some lazies are already kotlin.Lazy. The webview activity's jsBridge should use the standard Lazy type like the rest, so lazy holders are typed consistently.

In CommonWebViewActivity the jsBridge field, and the local jsBridgeLazy that copies it in the web view setup, are declared as app.ext.Lazy2. The only use visible here is getValue(), whose result goes to addJavascriptInterface under the name "Android". Other classes are being moved from Lazy2 to kotlin.Lazy in the same sweep, and one, RegisterRoomInfoFragment, already mixes kotlin.Lazy and Lazy2 imports. I am retyping rather than wrapping or converting because LazyKt is already imported here, and if jsBridge comes from LazyKt's factory it already returns a kotlin.Lazy, so the field type should say so. I still need to check how jsBridge is assigned in the constructor.

Here I only swap the import and the two declarations. getValue() keeps the same name, so the bridge call reads the same. Across the project, every remaining Lazy2 import has to go before the type can be removed. Other places are also moving from LazyKt.a to LazyKt.lazy. A test should check that the activity still registers the JS bridge object as "Android", and that reading jsBridge twice returns the same instance.